Several flags the app needs to remember across launches have no setters in AppData. These are: whether a logged-out user tried a login-only action such as commenting or favouriting, whether login is required, whether the comment-digging tip was seen, and which channel the next report came from. Callers need a place to record these.

AppData already stores per-user state in SharedPreferences through small writers like the one for article_content_draft, each doing prefs.edit().put...().apply(). The new flags fit that pattern. They are user_acted, login_required, comment_hint_showed and report_channel. I am adding a plain setter for each rather than a general "put any key" method. That keeps the keys inside this class, and callers cannot misspell them. apply() matches the existing writers, so nothing blocks the UI thread.

The comment-hint setter takes a Context to match the signature callers probably expect, but it only uses prefs. I am writing setters only. Whoever reads these keys needs a check, because the key strings must match exactly. A test should write each value and read it back through the same prefs under the same key. For the channel string, null is worth a test too.